The profiles remote repository hands back nullable results: `get`, `create` and `update` return `Profile?`, and `token` and `refresh` return `AuthToken?`. The server never answers a successful call with nothing, so every caller ends up adding `!!` or a null check that means nothing. Failures should surface as the client's request exceptions instead. Profile folders also use their own folder and update-payload types, separate from the ones the users repository uses. Profile folder calls should take and return the same `UserFolder` and `UpdateUserFoldersPayload` types, so both repositories share one folder model.

Right now `ProfilesRemoteRepository` declares `Profile?` as the result of `get`, `create` and `update`. Each of these passes `null` as the parent argument to the base overload. `token` and `refresh` build a route from the `Unit` recursive id plus "/token" or "/refresh", post the JSON payload, and decode with `body<AuthToken?>()`. The nullable type tells callers that "nothing" is an expected outcome. In practice a failed request surfaces as a client exception, so the null branch is never used. The example and the tests I want to write would read far better as `profile.username` and `token.refreshToken` with no unwrapping.

Narrowing each override to a non-null type is allowed in Kotlin against a nullable interface member, so the interface could keep `?` if I wanted. That would leave anyone typed against `IProfilesRemoteRepository` still unwrapping, though. The real catch is that `get(id, null)`, `create(payload, null)` and `update(id, payload, null)` return whatever the base overloads declare. If those still say `Profile?`, the expressions won't compile against a `Profile` return. So the base repository's overloads probably have to become non-null too, and that touches the users repository and any other subclass. I need to check that before relying on it. For `token` and `refresh` I switch the return type to `AuthToken` and the decode to `body<AuthToken>()`, which makes a missing or null body fail on deserialization rather than pass quietly.

The folder half is a rename at the boundary. `listFolders` still GETs "/$id/folders" and lets `body()` infer its element type from the declared list. `updateFolders` still sends to the same route and ignores the response. The only difference is that they speak `UserFolder` and `UpdateUserFoldersPayload` in place of the profile-specific types. The interface's `listFolders` and `updateFolders` signatures and imports change in step. The profile-specific model classes then probably have no users left and can go, once I've searched for other references.

Tests should pin down the contract the non-null types now promise. `create` returns the username plus a non-null `secret`. `get` returns the same profile with `secret` null. `update` results match a later `get`. `token` then `refresh` yields a different token, and reusing the old refresh token throws `ClientRequestException` rather than returning null. For folders, `updateFolders` followed by `listFolders` should round-trip a named folder with its topic count, names, `public` flags and matching `folderId`s, as well as a folder-less group whose topics have a null `folderId`. A wrong secret and an unknown id should also throw. A matching users test with the shared folder type keeps both repositories honest.